In LogisticsActivity, the view that shows logistics progress is a ListView, yet its field is named `recyclerview`. A comment is needed just to explain the mismatch. The field name should match the widget type so readers are not misled about which view and adapter API is in use.

Right now LogisticsActivity declares `private ListView recyclerview`. A javadoc on it admits the name is wrong: the view is a ListView, "despite the field name." initViews looks it up by `R.id.recyclerview` and sets a LogisticsAdapter on it. The only cause of the confusion is the identifier. The type and behaviour are correct, so I rename the field to `listView` and drop the apologetic comment, which no longer has anything to explain.

I keep the lookup on `R.id.recyclerview` unchanged. Renaming the view id would mean editing the layout XML, and maybe other code that uses that id, which I'd need to check first. So this stays a pure field rename inside the class. Both uses in initViews, the findView assignment and setAdapter, must switch to the new name. The field is private, so nothing outside the class can refer to it. Behaviour is identical, and no new test is needed beyond confirming the activity still compiles and the list still fills with infoList.